On the order tab's commodity cards, the brand row shows the maintenance-type text, not the item's brand. The card should show the real brand the server sends for each commodity, so staff can see which brand is involved instead of a repeated maintenance value.

In CommodityViewHolder's bind code, each optional attribute row is filled through showAttr(text, container, textView). The brand row, ll_brand/tv_brand, is passed item.maintain_type_str, the same string the line just above uses for ll_maintain_type. So the brand row repeats the maintenance type whenever one exists and never reflects the brand. This looks like a copy-paste slip. A second cause is that the item class in CommodityBean has no brand field at all, so the payload's brand_str is dropped during deserialization.

The fix is to add a public String brand_str to the item class next to maintain_type_str and pass it to showAttr for the brand row. Reusing showAttr keeps the same behaviour for empty values as the other rows. In OrderTabTest, the seeded commodity should get a brand_str value. The test should then check that tv_brand shows that value, so the row can't quietly fall back to another field.